The order list presenter and its sibling presenters drive their network calls through an opaque stream type, xb.g_2, with single-letter methods f and d. This makes the request chains unreadable and hard to maintain. They should use the standard RxJava Observable API, with calls that read like ordinary RxJava.

Right now loadOrders takes a g_2<BaseBean> from getModel().loadRecommendations(pageNo, pageSize). It calls f with an ObserverWrapper built from getLifecycleProvider(), then d with a BaseObserver built with getView() and false. In use, f plays the part of compose for lifecycle binding and d plays subscribe. The name g_2 tells a reader nothing. I want the declared type to be io.reactivex.Observable and the calls to be compose and subscribe. The onSuccess logic must stay as it is: code "0" leads to AppUtils.pageCount(count, 40), and anything else gives an empty list and 0.

This only compiles if the model interfaces return Observable, and ObserverWrapper and BaseObserver probably need to fit RxJava's transformer and observer types. I still need to check those. The other presenters, such as DoctorPresenter, RecordPresenter, CommentPresenter and WxPayPresenter, and InquiryDialogListener with RxUtils.bind, need the same switch. A test should check that lifecycle binding and the success and error routing behave the same as before.